The feed-operation completion actions, including the one that completes a delete, are written against opaque short-named types like i.b.b0.a, i.b.n_2 and i.b.c0.e.e.a0.a, and they signal completion through a bare b() call. This makes the code hard to read and maintain. These classes should be expressed in terms of the real RxJava Action and emitter API, and they should keep behaving exactly as they do today.

Right now DeleteCompletionAction implements i.b.b0.a and holds an i.b.n_2 as its parent subscriber. Its run() enqueues the pending operation through repository.enqueueOperation using pendingUrl, requestParams, no files and the pending operation's id. It then casts the subscriber to i.b.c0.e.e.a0.a and calls b(). Nothing about those names says what they are. From context, b() appears to be the completion signal on an observable emitter. I'll retype the class as io.reactivex.functions.Action, make the field and constructor parameter an io.reactivex.ObservableEmitter, and call onComplete(). I'm keeping the cast only so the shape of the body stays the same. The enqueue call and its argument order stay exactly as they are.

Changing this one class alone won't compile, because the code that creates these actions passes the emitter type through. So the sibling classes have to move together in the same pass: ReplyCompletionAction, AnswerPostRunnable, CompleteAction, CompleteRunnable, and the ObservableOnSubscribe emitters, where a(...) becomes subscribe(...). The callers in FeedOperationsRepositoryImpl probably need a look too. A test should check that running the action enqueues the operation with the pending id and then completes the emitter exactly once.